The face-recognition web screen, WebviewStep3Activity, keeps its own full copy of the generic web page screen's setup: layout, WebView settings and progress bar. The two copies can drift apart. It should reuse the generic screen and keep only its own page-tracking behaviour.

In WebviewActivity, initUiAndListener builds the whole WebView: settings, a WebChromeClient that drives the progress bar, and an anonymous WebViewClient. That client's shouldOverrideUrlLoading keeps in-page links in the same view, and then the method removes searchBoxJavaBridge_ and loads the url. WebviewStep3Activity repeats nearly all of this. The only real difference is its WebViewClient, which watches page starts so that it can post RenlianshibieEvent once, guarded by stepUrl. Because the client is built inline, a subclass has no way to swap it. So I'll pull the client into a protected createWebViewClient factory. The base class calls it before removing the bridge and loading the url.

With that, WebviewStep3Activity can extend WebviewActivity. It sets AppManager.webviewStep3Activity, calls super.initUiAndListener() and overrides the factory. Its duplicated fields, layout, settings and its own loadUrl(authurl) then go away. The one thing still to check is where the base class gets its url and title, because the step-3 screen used authurl and the title "人脸识别". Its intent extras or title probably need adjusting. Tests should pin down two things: ordinary link clicks still load in place in WebviewActivity, and the step-3 screen still posts its event exactly once.